The app ships a per-year Chinese zodiac data file holding the zodiac cards for each month of the year, but nothing reads it. As a result, the zodiac months never reach the local database when a year's calendar data is saved. The bundled zodiac data should be loaded and stored along with the other per-year calendar data, so the app can show each month's zodiac card.

The year-source class already decodes the bundled per-year files with kotlinx.serialization. Each file is found by a name built from year - 2000 plus a suffix, opened through ChineseDateDao.openAsset and readAssetText, then decoded with the shared json instance. getSolnoLixData is the nearest example. I'll add a getChineseZodiacMonths method to the contract that follows the same steps. It reads the "<year-2000>_zodiac" asset, and because the file holds one entry per month rather than a single object, it decodes a ListSerializer of ChineseZodiacMonth. I'm staying with Json here and not using the Gson import, because the model already has a kotlinx serializer.

Other code has to change too. CalendarDao needs an insertChineseZodiacMonths(months, version) method. CalendarLocalDataSource will map each month to its Room row, tagged with the calendar data version, and insert the rows in a transaction through the zodiac DAO. CalendarDataManager will call the new read and then the insert, and it catches FileNotFoundException so a year with no zodiac file doesn't stop the rest of the save. The Room entity and DAO wiring probably still need a look. A test should check that the asset name is derived correctly from the year, that all months decode from the list, and that a missing file is skipped.